The settings screen no longer builds. Its button colours are still looked up through a theme helper, `theme.Palette.buttonBackground`, that probably no longer lives there. The buttons should keep the theme's button background colour, and the screen should compile alongside the other screens being brought in line with the current theme and helper names.

Right now the button block in `SettingsScreenContent` builds `buttonColors` by passing `theme.Palette.buttonBackground(...)` into `Rating.buttonColors`. The argument to that helper is the `ConfigurationState` consumed from `colorsKey`, and the rest is defaults (`0L` three times, mask `14`). The helper most likely belongs to `theme.AppColors` now, so the `Palette` reference fails to resolve. I'll point the call at `AppColors.buttonBackground` and leave the cast, the defaults, the shape and the padding insets untouched. I could add a forwarding method back on `Palette`, but that would keep two names for one colour, and the nearby screens are being moved to the current owners rather than shimmed.

One thing needs a look. A new `routes.Rating` interface with no members is appearing. It has no `buttonColors` or `contentPadding`, so I need to check that this file's `Rating` still resolves to the helper that has them, not to that interface. A check should confirm that the screen compiles and that the button background equals the theme's button background colour for the current configuration.